The emby model classes, PlaybackInfoResponse among them, use serialization types whose names are opaque and hard to follow. They should use the standard kotlinx.serialization names instead, so anyone reading or maintaining these models can see plainly how each field is serialized.

PlaybackInfoResponse is annotated with z6.e_2 and declares childSerializers as a z6.a_2 array. Slot 0 holds a D6.c_2 built over MediaSourceSerializer.INSTANCE with a trailing 0, and slot 1 is null so playSessionId keeps its default serializer. From how it is used, z6.e_2 is probably the serializable marker, z6.a_2 the serializer type, and D6.c_2 a list serializer. I want to swap these for kotlinx.serialization's Serializable annotation, KSerializer, and ArrayListSerializer wrapping the same MediaSourceSerializer. The trailing 0 argument appears to have no counterpart in ArrayListSerializer's constructor, but I should check that before dropping it. I write the annotation fully qualified because java.io.Serializable is already imported and the class implements it.

The same swap applies across the other emby models: EmbyItemsResponse, PlaybackInfo, DataSmb, SmbUserType and EmbySeason. Their X4.h_2.a equality calls become Intrinsics.areEqual, and EmbySeason's missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. This file already imports Intrinsics, so no change is needed there. The null in slot 1 and the array's length and order must stay exactly as they are, because the generated serializer looks up element serializers by index. A test should round-trip a PlaybackInfoResponse through JSON with a non-empty mediaSources list and a session id, then check that the decoded copy equals the original.